On devices without a mobile radio, such as Wi-Fi-only tablets, this screen says "No Internet Connection" and hides the progress bar even when Wi-Fi is connected. The same happens on its refresh path. The offline check fails whenever the system returns no network info for either Wi-Fi or mobile. The screen should count the device as online when either network is connected, and show the offline message only when neither is.

Both connectivity checks in hh, the one at load and the one on refresh, take the offline branch when either datac or wifinet is null. The first clause, !(datac != null & wifinet != null), is true as soon as one of them is missing. Because of this, a device that reports a connected Wi-Fi but no mobile NetworkInfo shows the toast and hides progressBar. The old comment even gives this as an example. The second clause only calls isConnected() on both objects because the first clause has already ruled out nulls. So I can't relax the first clause without also guarding the second. I want to keep the existing if/else shape and the toast, not restructure the method.

I'll change the first clause so it requires at least one non-null NetworkInfo. I'll also make each isConnected() call null-safe, so a missing network simply counts as not connected. Strictly, the second clause alone would be enough. Keeping both matches the form used in rr, ff2 and MainActivity, which get the same fix, while Towntwo gets a single null-safe condition. Other screens probably share this pattern and need a look too. A test should pin down four cases: Wi-Fi connected with mobile null counts as online, mobile connected with Wi-Fi null counts as online, both null counts as offline, and both present but disconnected counts as offline. Neither null case should throw.